On first launch the splash screen can open the main screen twice. The location permission dialog pauses the splash, and when it comes back a new two-second timer starts while the earlier one is still running, so both fire. After any pause and resume, the splash should navigate to the main screen exactly once and then finish.

Right now each run of the splash setup starts an anonymous thread. It sleeps for SPLASH_TIME_OUT, checks isInApp once, then starts NavigationMain and calls finish(). The existing comment already admits the gap: if the activity pauses and resumes within the sleep, isInApp is true again by the time the older thread wakes. Both that thread and the one started on the later resume pass the check, so two navigations happen. The permission dialog on first launch produces exactly that pause and resume.

I'll keep a reference to the latest timer thread in a volatile field, since it is written on the main thread and read from the timer threads. Each thread navigates only if isInApp holds and it is still the current one. An older thread that wakes up just does nothing. I prefer this to interrupting the old thread: the catch block swallows the interruption, and a thread already past its sleep would not stop anyway. A comparison at decision time covers both cases.

The test should follow the real sequence: pause, answer the permission request, then resume. After the splash wait, plus some slack, it should find exactly one started activity, NavigationMain, and the splash finishing.